ActionInvoker2 still types its listener field and constructor parameter as the opaque ri0, and casts the composer argument in h to the unclear za1. Related invokers are being moved to the descriptive ComposableLambdaImpl and Composer types. ActionInvoker2 should match them so its signatures read consistently and callers pass the same types everywhere.

Today ActionInvoker2 keeps its composable content in a field declared as ri0 and takes it through the constructor as ri0. In h it casts composerObj to za1. Only the types carry meaning here: the Integer check on changedObj and the forced low bit of mask do not depend on them. Sibling classes such as BlockInvokeAction, SectionAction and DispatchingAction are moving the same roles to ComposableLambdaImpl and Composer, so ActionInvoker2 becomes the odd one out unless it follows.

I'll retype the listener field and constructor parameter as ComposableLambdaImpl and cast composerObj to Composer. This is purely a type change, with no behavioural rework. Whatever constructs ActionInvoker2 must now pass a ComposableLambdaImpl. Whatever consumes listener and composer further down in h probably expects the new types too, and I still need to check that. A compile of the module is the real test. A small test should confirm that h still throws on a non-Integer changedObj, and that the listener is still invoked with the low bit of mask set.